On the my-messages screen, when a load-more request fails, whether the server reports failure or the network errors out, the next load-more asks for the following page. The failed page is skipped for good and its messages never appear. A retry after a failure should request that same page again.

Right now `onLoadMore` bumps `currentPage` before it calls `requestData()`. Nothing undoes that when the request fails. In the response handler, the failure branch only shows the "加载失败" toast and sends `LOAD_MORE` to stop the spinner. The network-error callback does the same. So after one failure, the next scroll asks for `currentPage + 1` and the failed page is lost. I don't want to move the increment until after success, because that would change how `requestData` builds the request. Decrementing `currentPage` on each failure path is smaller. The existing comment in `onLoadMore` describes the skipping, so I'll rewrite it to describe the rollback.

The failure branch in the response handler appears to sit on the load-more path, since it ends by sending `LOAD_MORE`. Its surrounding conditions still need a check before I decrement there unconditionally. The network-error callback also runs for the first load, so I'll only roll back when `isLoadMore` is true, or a failed first load would push the page below its start. One caveat is that `isLoadMore` is set after the request is sent, and the code's own comment says it only works if the response comes back later. A test should fail a load-more, trigger another, and assert that the same page number is requested. It should also cover a failed first load and check that the page does not change.